Tests can only reach the main menu through the test driver in English. Any test that needs French has to replay the whole first-run sequence by hand: title, language choice, sound answer, wait for the menu. The driver should offer a French first-run start too. That way language-dependent behaviour, such as operator prompts per language, can be tested as easily as the English path.

Right now answerFirstRun starts the game and waits for the title. It then presses FIRE on whatever language row is selected, which is the first one, English. Then it sends the sound answer and waits for menu state 0. The language test already repeats this sequence inline, with one DOWN press before FIRE, to pick French. I want a public startInFrench alongside startAtMainMenu and startWithMusic, so tests stop copying those steps.

I'll give answerFirstRun a language index and press DOWN that many times before FIRE. English is 0 and French is 1. A boolean would read worse, and an index matches how the title list is navigated. The existing callers pass 0, so their key sequence stays the same. startInFrench uses SOFT_RIGHT, sound off, like startAtMainMenu, and forwards the properties so operator tests can set per-language prompts. The inline language test can then use it. A test should check that the menu labels come up in French, for example "jouer", and that a French operator prompt shows up in panelTexts[9].